Navigation between screens is driven by bare integers passed to MainActivity's switchFragments, for example 103, 104, 105 and 106 in the login screen. Nothing at a call site says which screen a number opens, comments drift out of sync with the codes, and a mistyped number silently goes to the wrong place or nowhere. We want every caller, including the login screen, to refer to destinations by readable names held in one shared place, with no change in which screen each action opens.

Today the login fragment calls switchFragments with literal codes. The register link picks 103 when the intent's USER_TYPE extra is "1" and 104 when it is "2". The forgot-password link uses 106. Both the doctor and patient login branches use 105 after setting VerificationFragment.isFromLogin to true and isFromRegistration to false. Other screens do the same thing with 101, 107, 112, 116, 121, 122, 128, 132, 137 and 138. The numbers carry meaning only by convention, and several comments exist just to explain them.

I will put the codes in a shared constants interface named IDashboard, next to the existing IConstants, and replace each literal with a named field. Here those are DOCTOR_REGISTRATION, PATIENT_REGISTRATION, FORGOT_PASSWORD and VERIFICATION. I prefer compile-time int constants over an enum because switchFragments and the static floatingActionButtonFunction already take ints. Constants can also still serve as case labels in MainActivity's switch statements, so that dispatch needs no rework. An enum would force changes to every signature and to the static field other classes write.

The main risk is a wrong mapping. Each constant must carry exactly the value of the literal it replaces, and the numbers should probably not be duplicated. Other callers across the project have to be converted the same way, and comments that quote raw codes need rewording. Some of those comments sit in MainActivity's floating button handler, MatrimonySearchFragment and PersonalDetailsFragment. Ordering conditions stay as they are: intent extras and VerificationFragment flags are set before the switch. A test should pin each IDashboard value to its former number, for example VERIFICATION equal to 105. It should also check that the login screen's register, forgot-password and verification paths open the same fragments as before.